The native video controller contains several statements whose results are thrown away. It calls Objects.toString on the material's ad description, calls videoInfo.getUrl() once and ignores the value, and calls Boolean.valueOf(resumeOnShow) twice without using the result. The resize routine also copies the container size into extra locals and multiplies by 1.0f where nothing needs converting. All this makes the playback and sizing paths harder to read. The ad-description field on MaterialMeta is read nowhere else and should go as well. Cleaning this up must not change how videos size, start or resume.

Today both applyVideoSize and changeSize start by calling Objects.toString(materialMeta.getAdDescription()) and then discard the string. The URL check calls videoInfo.getUrl() once on its own and again inside TextUtils.isEmpty. The show path boxes resumeOnShow with Boolean.valueOf twice and never uses the result. None of these calls has an effect on behaviour. The one thing the toString line could do is throw if materialMeta were null. Both methods run inside a try, so that would have sent them to their handler. I need to check whether materialMeta can be null at those points. If it can, dropping the line means shouldSkipResize and the later code now meet the null instead. Once that is checked, the lines can go.

With the only readers gone, MaterialMeta no longer needs adDescription or getAdDescription. I'll remove them together and search the rest of the project for any other use, probably in parsing or serialization code, that would stop compiling. java.util.Objects is left with no use in this file, so its import goes too.

In adjustVideoSizeForInteraction, width and height exist only to seed targetWidth and targetHeight. I'll assign the floats straight from container.getWidth() and container.getHeight(). The 1.0f factors do nothing once both operands are already float, so the comparison becomes videoWidth / targetWidth <= videoHeight / targetHeight. The int-to-float conversion and the order of operations stay the same, so the result is unchanged. That includes the container-is-zero case, where both the old and new code divide by a float zero and get the same infinity or NaN comparison. I'm not adding a guard for it here, because that would be a separate behaviour change. The worked example in the comment (1000x500 container, 1600x900 video giving 888x500) still holds.

For tests, the useful thing to fix in place is that behaviour stays the same. Fitting a 1600x900 video into a 1000x500 container should still give 888x500. A tall video should still fill the height. playVideoUrl should still reject an empty URL. Resuming with resumeOnShow true and false should still take the same engine paths as before.